After the phone is turned, the Nearby screen's ports tab should still fill with nearby ports for the current location. Nothing pins this down today, so a rotation that leaves the tab empty could go unnoticed. A test should show the ports list survives recreation.

The existing tests in this class open CloseActivity with a fixed BaseApplication.location, check what the tabs list, then clear the location and destroy the controller. None of them recreates the activity. After a configuration change the pager's fragments are restored by the fragment manager rather than built fresh, so the ports fragment's adapter may not be repopulated. That gap is what I want covered. The same rotation concern is being tested on other screens with similar pager setups.

I'll keep the existing pattern. I set a GPS fix near 114.4, 30.6, build and set up CloseActivity, and call recreate. Then I look up the restored NearbyFragment by its "android:switcher:" pager tag for position 1, wait until its adapter count is above zero, and assert that the first title is 武汉港. I use the tag lookup and not a field on the activity, because after recreation the fragment instance the pager shows is the restored one. The test clears the location and destroys the controller afterwards so later tests are not affected.